The `onCountChanged` hook on `WorshipTasbihView` is typed with the `CountChangedCallback` interface. That forces Kotlin callers to write a wrapper object when all they want is a lambda. I want the hook to take a plain Kotlin function with the same three values, an Int, a Long and a Boolean, so callers can assign a lambda directly.

Today `onCountChanged` is a nullable `CountChangedCallback`, imported from `unnamed`. The view also has `touchCallback`, which is already a nullable function type, `((isVisible: Boolean) -> Unit)?`. I'll follow that style and declare `onCountChanged` as `((Int, Long, Boolean) -> Unit)?`. Making it a Kotlin `fun interface` is the other option, but that still ties every caller to a separate type, so the plain function type is the better fit. Once the property changes, nothing else here uses the `CountChangedCallback` import, so I drop it. `onCycleCompleted` keeps its `TasbihVisibilityCallback` type, because I'm changing only this one hook.

I still need to check two sets of code. First, the call sites inside the view: if they call an interface method by name, they have to become an invocation like `onCountChanged?.invoke(...)`. Second, every place that assigns this property: any object that implements `CountChangedCallback` has to become a lambda taking the same three arguments in the same order. I'm not yet sure what each parameter means, so I'll confirm that from the current interface before I delete it. A test should assign a lambda, drive a count change, and check that the values arrive in the right order and that nothing fails when the callback is null.